The video player layout carries dead and redundant code that makes it harder to read. The brightness dialogs keep an integer system setting in a float and then cast it back to int for the seekbar. The file-details code computes a byte count that nothing uses. The seek handler stores the progress in a temporary only to pass it straight on. I want this code tidied so each value has the type it actually has and no unused work remains, with no change in behaviour.

In both brightness dialog handlers, currentBrightness is declared as a float and filled from Settings.System.getInt, which returns an int. It is then cast back with (int) when passed to brightnessSeekbar.setProgress. The widening to float buys nothing, and the cast exists only to undo it. Declaring the local as int lets setProgress take it directly. The catch branch that handles the lookup failure also has to leave currentBrightness definitely assigned. I still need to check that whatever default it assigns is an int-compatible value, so the type change compiles and the fallback progress stays the same.

In the file-details dialog, a double called bytes is set from file.length() and never read. The size text below it probably derives its megabyte figure some other way, and the nearby comment describes integer division by 1,048,576. I want to confirm nothing else reads bytes before I drop it. Removing it does not change the text shown. In onStopTrackingTouch, the seek local only forwards seekBar.getProgress() to seekTo. Inlining it keeps the same call order, followed by the isPlaying() check and startCounter().

The same kind of cleanup is going through the related activities: inlined filename strings, redundant casts on seekTo and getItem, and unused locals. This file should match them rather than get a deeper refactor. I am deliberately not merging the two near-identical brightness blocks, because that would be a structural change beyond this tidy-up. There is no new logic to test. The checks are that it compiles and a manual pass: the brightness seekbar opens at the current system brightness, the details dialog shows the same size text, and releasing the progress seekbar seeks and resumes the counter while playing.